The custom grayscale transformation is treated as the same transformation whatever percent it is given. This means an image grayed at one percent can be served from the cache for a request at another percent. Instances with different percents should be kept apart, while equal percents still match.

Right now `cacheKey` is the fixed string "coil.transform.GrayscaleTransformation". `equals` only checks that the other object is a `CustomGrayscaleTransformation`. So `transformationPercent` plays no part in identity, even though `transform` produces different output for different percents. Coil relies on the key and equality to decide reuse, so a cached result for one percent is returned for another. I'll append the percent to the key and compare `transformationPercent` in `equals`. I'll also update the doc comment to match. The comment currently mentions toString as well, so I'll look at whether toString needs the percent too.

`hashCode` can stay as `javaClass.hashCode()`. Equal objects still hash the same; it only means more collisions. There are two edge cases with floats. First, `==` treats 0.0 and -0.0 as equal, but the two keys format differently. Second, NaN never equals itself. A test should check that two percents give unequal instances and distinct keys, and that the same percent gives equal instances and identical keys.